The mappers in the fragment package, AsTripflexAncillaryShopItemMapper among them, implement an interface and take a reader parameter whose names, k_2 and n_2 from package e3, are unclear. They should be typed against the real Apollo response mapper and reader types, so the code is readable and consistent.

Today AsTripflexAncillaryShopItemMapper implements k_2<Order.AsTripflexAncillaryShopItem>. Its map takes an n_2 and hands it straight to Order.AsTripflexAncillaryShopItem.invoke. The class holds no state, and the parsing itself is fine. The trouble is that the e3 names tell a reader nothing. They also don't match the Apollo ResponseFieldMapper and ResponseReader types that these mappers plainly stand for. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and retype the supertype and the parameter. The body and the return type stay the same.

I could add typealiases that keep the e3 names alive, but that keeps the confusion, so I'm renaming directly. This only compiles if Order.AsTripflexAncillaryShopItem.invoke accepts a ResponseReader, so that companion and the other mappers need the same change. That covers OrderMapper, CustomerMapper, the Fragments mappers and the FlightOrderItem objects. Any Reader counterparts and call sites still need a look. A test should map a sample response through this mapper and check that the resulting item equals what invoke produces directly.